The FFT code in LightRecorder is cluttered with pointless casts to double, for example on Math.cos and Math.sin results that are already doubles, and when wrapping realBuffer samples into Complex. Linters flag these as redundant. Remove them without changing the computed spectrum.

In the butterfly loop of the fft routine, the twiddle factor u is set from Math.cos(tempInt) and the negated Math.sin(tempInt), each wrapped in an explicit (double) cast. Both methods already return double, so those casts do nothing. In the recording callback, each realBuffer[x] is cast to double before being passed to new Complex(...). Dropping that cast only holds if the argument still widens to double and the same constructor overload is chosen. I still need to check the element type of realBuffer and Complex's constructors before I take that cast out. If Complex has a constructor taking the raw sample type, removing the cast would quietly select a different constructor.

The intent is purely cosmetic. The arithmetic, the sign flip on the imaginary part and the loop bounds all stay as they are. The same kind of cleanup probably applies in other files too. A test can run fft on a known input, such as a pure tone, and check that the output matches what it produced before, bin by bin.